The drag menu on the main screen has entries for private chat, trade messages and news, but tapping them does nothing. Users should reach their private chats, their trade notices and their saved news from the side menu, the way they already reach replies and other items. Private chats and trade messages should open under the item's own label. News should open without requiring a login.

The onMenuItemClick handler in CJYDragMenuActivity only binds a fixed set of ids through @OnClick: username, optional stock, holdings, fans, follow, favorites, message tip, reply, setting, trade, chaojiaoyi and zhongshan. Because menu_item_private_chat, menu_item_trade_msg and menu_item_news are not in that set, their clicks are never delivered. The reply entry already opens MessageRemindActivity with a title and type 3. So private chat and trade messages can reuse that screen, with type 1 and type 2 respectively. I am assuming those values match what MessageRemindActivity expects, and I still need to check that.

I will add the three ids to the annotation. Private chat and trade messages share one case. Its title comes from the clicked view's text rather than a fixed string, which assumes both views are TextViews; I should confirm that in the menu layout. The news case opens MyNewsActivity and clears needLogin, since news should open for a guest. The handler calls mDragMenuLayout.close() first, so the menu closes for these entries too.

A test should build the activity and click each item. It should then check the started intent's component, and for the two message entries its type and title extras. It should also check that news opens without anyone being logged in.